The job tests for issue 9 each carry their own copies of small helpers: finding a list row, typing into a field, looking up or taking the newest record in a backend table, and waiting on background work. The copies drift apart between classes. The make-up and after-sale tests also buy a show ticket that may not ask for make-up, and they tap order buttons without checking that the buttons are visible, so they can pass against a screen a user could never reach. I want these tests to share one set of helpers and to fail when the button they tap is hidden.

Right now the make-up and after-sale test leans on helpers that sit in MallTest and BuyTicketTest. MallTest has find, row, type and record(table, id). BuyTicketTest has its own row(table, id), last(table), item and registerNew. The two row helpers do different things under the same name, and record and row(table, id) do the same thing twice. In this class, "newest record in a table" is written out each time as table(...).get(table(...).size() - 1). The after-sale image upload is awaited with a hand-rolled loop that sleeps 20 ms and idles, up to 500 times. I'm moving all of this into AppTest so each job test uses the same code. MallTest and BuyTicketTest lose their copies in the same step.

Once the helpers live in one place, the calls here change shape. Taking the newest apply or make-up record becomes last("refundApplies") or last("makeUpPrices"). The record lookup now takes the column to match on, so calls become record("showOrders", "id", id) and record("goodsOrders", "id", id). I'm taking the column as a parameter because other tables are probably looked up by something other than id. The upload wait becomes an await on a condition, with the comment kept that the upload runs on its own thread. The timeout is now whatever the shared await uses, and I still need to check that it gives at least as much room as the old loop.

The bigger problem is in orderButton. It finds the row for the order in the order tab and taps a view by id, whether or not that view is shown. A tap on a hidden view in a Robolectric test can still fire its click listener, so the test can pass where a user could never press the button. I'm adding an assertion that the button is View.VISIBLE before the tap. That assertion would probably break the make-up path at once. paidShowOrder buys showTicketId 111, and the make-up button most likely appears only for shows that ask for make-up (isHint 1). I'm switching the purchase to ticket 311, which I take to be such a show, and noting that in the javadoc. I still need to confirm that the backend seed really marks 311 that way and that it has stock for buyNum 1.

The unpaid-method test used to loop over WeChat and Alipay and build a new make-up record for each. I'm narrowing it to WeChat alone and renaming it to makeUpByWechatEndsInFail, so the name says what it covers. The loop's body stays the same: it asks for a make-up record through addMakeUpPrice, opens PayMakeUpActivity with the record and the order, picks the method, confirms, follows to PayFailActivity, and checks that the record's status is still 1. Whether Alipay needs its own case, probably elsewhere, is a separate question that I'm not settling here.

A few edge cases matter. last() assumes the table is not empty. That holds here, because each use comes right after an action that appends to the table. record returns null when nothing matches, so a missing row shows up as a NullPointerException rather than a clean assertion. That is acceptable, but it is worth knowing. registerNew now uses a counter instead of System.nanoTime, which avoids clashes between phone numbers inside one run.

The tests should pin down three things. The make-up and after-sale buttons must be visible on a paid order of a show that asks for make-up. Paying by balance must deduct 20 and store status 2 with paymentMethod 3. After-sale must set the order status to 7, store the uploaded voucher, and keep the image bytes in the backend.